Two test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. The other finds the raw sound resource for a note name such as "C#4". PlaybackTest also reads the play button's text inline. The helpers should live in one shared place that every screen test can use, so the copies do not drift apart.

MainActivityTest has a private text(int id) that casts findViewById to a TextView and returns its text. It also builds a resource id inline by lowercasing the key, replacing "#" with "s", and appending "_" plus MainActivity.soundNumber. PlaybackTest has its own private rawId(String key) with that same expression, and in two places it repeats the TextView cast for R.id.btnPlay. Both classes extend ScreenTestBase, which already holds shared helpers like chooseKey and idle.

I will move text and rawId into ScreenTestBase as package-private methods next to chooseKey, and import TextView there. Then I delete the private copies and the now-unused TextView import in MainActivityTest. PlaybackTest's press() and its PLAY check will call text(R.id.btnPlay), and MainActivityTest will use rawId(sixty). PlaybackTest's own TextView import probably still needs a look. This is only a refactor, so the existing tests should pass unchanged.